Several keyboard behaviours feel broken. With the theme set to follow the system, a day/night switch made while the keyboard is running is ignored. In landscape, the floating keyboard stays on screen after the input it served ends, and it does not come back for the next input. Its background also does not match the keyboard, and the keys sit under the drag header. Key vibration ignores the "system" choice and uses odd lengths. The quick-paste key offers sensitive clips such as passwords and never goes away. Wanted: each of these behaves as a user would expect.

I'll start with the theme. `keyboardTheme` holds a resolved value, but nothing resolves `keyboardThemePreference` again when the system's day/night mode changes under a running service. `onCreateInputView` is where a new `AnimatedView` is built, so I re-resolve the theme there with `resolveKeyboardTheme`, before the view reads it. That covers the usual case: the view is recreated after a configuration change. I'd rather not add a separate listener for this.

Next, the floating keyboard. `showFloatingKeyboard` is only reached from `onCreateInputView` in landscape. `onFinishInputView` and `onFinishInput` never take the window down, so an overlay outlives its input. I call `hideFloatingKeyboard()` in both. Then `onStartInputView` has to bring it back: in landscape, when `floatingKeyboard` is null and a `keyboard` exists, show it again. The null check matters because `showFloatingKeyboard` hides and rebuilds whatever is there, and a restart must not tear down a window that is already live. The close action in `ServiceKeyboardActions` also needs to hide the overlay before `requestHideSelf`. For appearance, the floating container takes `view.backgroundColor()`, which I should check that `AnimatedView` provides. The content gets `dp(58)` of top padding so the keys start below the header that drags and hides the window. The doc comment should say there is a header.

Haptics currently treat `hapticStrength.value` as a strength level. Duration is `12 + strength*4` ms and amplitude is `strength*60`, clamped to 1–255. The "system" option has no meaning in this scheme. I'll read the value as an amplitude directly and give every key press the same 20 ms one-shot; below API 26 that is a plain 20 ms vibrate. When the value equals `DefaultOptions.SYSTEM.value`, I call `performHapticFeedback(KEYBOARD_TAP)` on the keyboard view so the platform's own key feedback applies. The `<= 0` early return stays after that check, so SYSTEM's value presumably has to be non-positive, or it would also fire a raw vibration. I need to confirm this in the options table. The test should set WEAK and STRONG and read the last `StepSegment` from the shadow vibrator: amplitude×255 rounds to 40 and 170, and the duration is 20 ms. Then it sets SYSTEM, presses a key, and checks that the view's last haptic feedback was `KEYBOARD_TAP`.

For the clipboard, `capturePrimaryClipboard` takes any primary clip into `lastClipboardContent`, and the paste tool stays while that is non-empty. I'll return early when the clip description's extras have `ClipDescription.EXTRA_IS_SENSITIVE` set. This check comes before the text is read, so a sensitive clip neither replaces the recent copy nor goes into history. For expiry I keep a `recentClipboardExpiry` job. Each capture cancels the previous job and launches a 15 s `delay` that calls `clearRecentClipboard()`. Without that cancel, an older copy's timer would clear a newer copy early. The same blank and repeated-text guards still return before the timer is rearmed, so re-copying identical text does not extend its life. I need to check that `clearRecentClipboard` empties the content and re-renders.

Tests for the clipboard should copy plain text and confirm "粘贴" shows up. After advancing the main looper past 15 s, it should be gone. A clip marked sensitive should never bring it up.

Other files move with this. `AnimatedView` drops the switch tool and changes the candidate size to 18sp plus 2sp per level, and the settings test pins 18 and 24 sp. `ServiceKeyboardActions` clears predictions on enter and on space. None of that touches the logic here beyond the close action.